The route text composer in ComposeBlock still reads its payload as a route segment and resolves stations through the old station helper. The surrounding app now passes itinerary queries and exposes stations through the stop repository instead, so the "from → to" label no longer matches the types it receives. The label should be built from the itinerary's origin and destination, with unchanged formatting.

Today composeRouteText casts payload to RouteSegment and context to StationHelper. When the remembered routeText is the empty sentinel a0.l.a, it looks up stationHelper.station(segment.from) and station(segment.to). It then builds StationText(from), the " → " PlainText and StationText(to), in that order. Since the data now arrives as an ItineraryQuery with originUID and destUID, and station lookup lives on StopRepository, those casts would probably fail at runtime. I'll change the two casts and the two field reads. I'll keep the local name stationHelper, because the null check G9.k.f uses the string "stationHelper" and I'd rather not change that message. I'm not adding an adapter or a conversion back to RouteSegment: the composer only needs two IDs and a lookup, so switching types directly is simpler.

The check on the low two bits of changed and the caching through a0.l.a stay the same. I still need to confirm that StopRepository really has a station(...) method that accepts the type of originUID and destUID, and that every caller constructs this block with the new payload and context. A test should give an ItineraryQuery and a StopRepository stub and check that the text is origin, then the arrow, then destination.